The AP jobs smoke test checks that each accounts-payable form has a registered service. It does not cover FrmTranPR or FrmPFSourceToAP. If either loses its service binding, the test stays green and the broken page goes unnoticed. Both forms should be included in this check.

In ApJobsTest, the test first checks that the AP page lists its expected titles. It then loops over a fixed array of form names, fetches "/forms/" plus each name, and asserts that the message does not contain "找不到服务", which is the "service not found" text. The array stops at FrmCheckCPInvoice, so FrmTranPR and FrmPFSourceToAP are never requested. A missing service for either of them would not show up as a failure.

The simplest fix is to add both names to the same array rather than writing a separate test. They then get the same assertion, and the failure message stays prefixed with the form name. I should first confirm that both forms really belong to the AP module and are meant to resolve a service. If one of them is expected to be missing, the test would fail for a wrong reason. Nothing outside this test needs to change.